When a device leaves a static Build field unset, such as the tags, the crash log on the SD card stops part way through. The rest of the device info and the exception stack trace are lost. The log should always be complete and written out in full.

Right now collectInfoToSDCard goes through the static Build fields and prints field.get(null).toString() for each one. If a field is null, that throws. The exception escapes to the outer catch, which only prints it. The remaining fields and ex.printStackTrace(printWriter) are never written. In that case printWriter.close() is also skipped, so whatever was already written may never be flushed to the file. The crash log then ends up partial or empty, right on the devices where we most need it.

I'll pass the value straight to println. A null then comes out as "null", so the loop keeps going and the stack trace is still written. I'm choosing that over skipping null fields so every field still appears in the log. I'll also put the PrintWriter in try-with-resources, so it is closed and flushed even if collecting fails partway. The existing crash test should set Build tags to null with ShadowBuild.setTags(null). It should then check that the log file still holds the stack trace.